HualeActivity keeps a private reference to the GameSetup it builds in onCreate, but nothing in the class ever reads it after the Engine is created. The unused field should go, so the activity doesn't hold onto state it never uses and readers aren't misled about it.

In onCreate, HualeActivity builds a GameSetup, creates the controller reflectively (rethrowing ReflectiveOperationException as IllegalStateException), stores the setup in the private field setup, and then calls initialize with a new Engine(setup). The Engine gets the setup through its constructor, so the field is just a second reference. Within this class nothing reads it. Because it is private, no subclass or other class can reach it, so removing it cannot break callers elsewhere. I'd still check that no reflection or serialization touches it by name, though that seems unlikely.

The fix is to drop both the declaration and the assignment and keep the local variable passed to Engine. The alternative would be adding a getter, but nothing appears to need one, so that would only turn dead state into API. onCreate behaves the same, and the existing startup path is all a test needs to cover. Any test for this would probably just confirm that the activity still starts an Engine with the configured setup.